Editing a purchase bill's items goes wrong in three ways. Pressing Enter in the discount field can add the same line twice. Items that carry cess get their basic rate worked out as if they had no cess. On a phone whose language uses a comma as the decimal separator, adding a line can crash the app, because the rounded amounts cannot be read back as numbers. Enter should add exactly one valid line, an item's cess should be counted, and the totals should work the same in every device language.

Right now the discount field's key listener reacts to any key event whose code is KEYCODE_ENTER. A single press of Enter sends both a down event and an up event, so the listener fires twice. Each time it calls btnadd.callOnClick() and moves focus back to atxtitems. That is probably the source of the duplicate lines. The listener returns false either way, so default key handling still runs after it.

My fix is to act only when event.getAction() is ACTION_DOWN. I also want to stop going through the button's click. I'll check IsDataValid() and call addNewItem() directly, and move focus back to atxtitems only when a line was actually added. That way, if validation fails, the cursor stays in the discount field where the user can correct the entry, instead of jumping away. The button's own click handler probably does the same validate-then-add sequence, but I still need to confirm that before relying on it. Otherwise the two ways of adding a line could drift apart.

The cess problem is in how the new line object is filled. obj gets GstSlab copied from currentitem, but Cess1 and Cess2 are never copied. The tax-inclusive branch then calls calculateType2Values(obj.GstSlab, obj.Cess1), and since Cess1 was never set, that call effectively always sees zero cess. The code comment about backing out the basic rate also mentions Cess2. Copying both values from currentitem, right next to GstSlab, fixes this at the source. The result is that BasicRate, Amount, Disc and TaxableAmount for cess-bearing items come out lower than before, which is the intended correction. I should check whether anything downstream, such as the saved bill or printing, also reads Cess2 from the line.

The locale problem comes from the repeated idiom Double.parseDouble(String.format("%.3f", x)), which is used to round to three decimals. String.format without a locale uses the device's default locale. In locales with a comma decimal separator it produces text like "100,000", and parseDouble does not accept that, so it throws. The smallest fix that keeps the existing rounding is to pass Locale.US to every one of these format calls, and to import java.util.Locale. That covers basicpercdec, BasicRate, Disc, CGST/SGST, IGST, TotalAmount, and the bill-level TotalCGST, TotalIGST, TotalGST and SubTotal. Rounding with Math.round or BigDecimal would be cleaner, but it could change rounding behaviour at the half boundary. It would also touch far more than this fix needs, so I'm keeping the existing pattern and only pinning the locale.

Some edge cases remain. txtnetamount still shows SubTotal by string concatenation, which always uses a dot as the separator, so the display does not change. Other parts of the project probably use the same format-then-parse idiom. I should search for it, because this fix only covers this fragment. Leaving any other occurrence unfixed would still leave a crash on comma-decimal devices.

Tests should cover three things. A single Enter press in the discount field, with valid data, must add exactly one line. With invalid data it must add nothing and leave focus in the discount field. An item with nonzero Cess1 at a tax-inclusive rate must produce a BasicRate that differs from the same item with zero cess. And with the default locale set to one that uses a comma decimal separator, such as German, adding a line must not throw, and it must give the same three-decimal CGST, IGST, TotalAmount and SubTotal values as under Locale.US.